The reset-password screen is out of step with the shared view conventions the other screens in the app are moving to. Its network check, validation signal, click-signal map and validation listener callbacks still use older names, and its signals are untyped. The presenter is never told when the activity is destroyed. I want this screen to match the same contract vocabulary and typed signals as the set-password and grade-selection screens. That way the presenter can drive it the same way and release its work when the screen goes away.

Right now ResetPasswordActivity implements isNetworkConnected, getValidationSignal returning a raw Signal, and getClickParams returning HashMap<String, Signal?>. Its OnValidationListener overrides onValidationFailed and onValidated. The presenter calls view.getClickParams() and view.setPresenter(this). Meanwhile the shared listener and signal types look to have moved to onFailure/onSuccess and a generic Signal<T>. The sibling screens are moving to isNetworkAvailable, setUiValidations and setClickListeners too. This screen is the odd one out, so it probably no longer compiles against them.

The fix is a rename that keeps behaviour the same. setUiValidations still builds the Validator, because validate() depends on that lateinit. It returns Signal<HashMap<String, Any>> and emits only in onSuccess; onFailure stays empty, as the old failure callback was. setClickListeners returns HashMap<String, Signal<Any>?>. I keep the nullable value type the old map had, not the non-null map SetPasswordActivity uses, though both pass binding?.btnReset to createClickSignal. The presenter already reads the entry with ?.connect. I declare both signatures as overrides in ResetPasswordContract.View so their exact types are fixed there. I also add onDestroy, which calls presenter.onDestroy() before super, as SetPasswordActivity does. The presenter now keeps its Job in a field, probably so onDestroy can cancel it and disconnect the CompositeSignal. Otherwise a request in flight could call back into a dead activity.

Other edits follow from this. The presenter moves to attachPresenter and setClickListeners, and the contract imports Signal. A test should check three things: a reset click triggers validation only; a valid form emits the expected map once; and onDestroy reaches the presenter so that later callbacks never touch the view.